The shadow drawing code uses raw hex literals for colours, and related code elsewhere uses bare API level numbers. These magic numbers are hard to read at a glance. Replace them with named platform constants so intent is obvious, and leave behaviour unchanged.

In ClothShadowView's draw path, I build a RadialGradient centred on the shadow rect with radius 400f. It fades from 0xFF000000 to 0x00000000 with CLAMP tiling, and the result is drawn as an oval with shadowPaint. Those two literals are opaque black and fully transparent, which is exactly Color.BLACK and Color.TRANSPARENT. Switching to the named constants needs an android.graphics.Color import. The gradient and the pixels drawn stay the same, because the int values are identical.

The same cleanup fits PreviewSelectionView. Its check SDK_INT > 11 && SDK_INT < 18 maps to HONEYCOMB (11) and JELLY_BEAN_MR2 (18). The comparisons stay strict, so the software layer still covers API 12 to 17 as the existing comment says. This is a readability-only change, so no new test is needed. Existing rendering should look the same.